The mapping parser names the constant for the "batch_size" attribute MAPPING_CLASS_BATCH_SIZE_INDEX_ATTRIBUTE_NAME. That reads as if batch size were an index, like the neighbouring start_index constant, and it breaks the naming pattern the other attribute constants follow. I want the name to match what the attribute actually is. This is part of a wider naming cleanup, and the parsed "batch_size" attribute and how it is read must not change.

The parser keeps its XML attribute names as private static final strings. Most of them follow the pattern MAPPING_CLASS_<THING>_ATTRIBUTE_NAME. The batch-size one also carries _INDEX_, probably a copy-paste leftover from MAPPING_CLASS_START_INDEX_ATTRIBUTE_NAME. Its value is "batch_size", and the code uses it only when building a mapping: it checks whether the attribute is null, which gives a default of 0, and otherwise runs Integer.parseInt on it. The extra word suggests a meaning the value does not have. I will rename the constant to MAPPING_CLASS_BATCH_SIZE_ATTRIBUTE_NAME and update both places that read it in that ternary. The string literal, the default, and the parsing stay as they are.

I could have left the name and added a comment. The other files in this cleanup rename misleading identifiers directly, though: defShrt becomes defShort, loop variables wrongly called outputProperty get their real roles, and a generic createLine parameter gets a clearer name. Renaming fits that. The constant is private, so nothing outside this class can depend on it, and a compile confirms no reference was missed. The behaviour is unchanged, so no new test is needed. The existing mapping-parse tests should still show that a configured batch_size reaches the mapping and that a missing one leaves the batch size at 0.